In ZhenliaoFragment's build method, the group-chat info object is held in a one-letter variable named i. That name reads like a loop counter and hides what the object is. It should get a clear, descriptive name so the group-chat creation flow is easier to read and maintain. Behavior must stay exactly the same.

Right now build constructs an EzChatInfo from the current user's name and uid, the participators, the names, the title, the target avatar and a "T"-prefixed timestamp. It stores the object in a final local named i. It then calls createGroupChat on it. In the success callback, it dismisses the busy dialog, casts the same object to Parcelable, puts it on the intent under "ezChatInfo" and starts TalkActivity1. The name i gives no hint of any of this, and inside the anonymous Callback it looks like a stray index.

I'm renaming it to chatInfo. It only needs to change at the three places that use it: the declaration, the createGroupChat call and the putExtra inside the callback. The variable must stay final because the anonymous inner class captures it. The extra key, the constructor arguments and the Parcelable cast all stay as they are, so TalkActivity1 receives the same data. Nothing outside this method refers to the local. No new test is needed beyond checking that the code still compiles and the group chat still opens.